The Experience Dino's RUN animation never sways the body itself. Its channels that target the body find nothing, because the model treats the body as its root. Legs and tail animate, but the body stays rigid. The body should move as well, so the walk looks right.

Right now m_142109_ returns parts.body, so the body is the root of the model. The per-frame pass over all parts starts at the body and covers every part under it. The trouble is in how named parts are looked up. Animation channels are probably resolved by searching below the root, so a channel named "body" never matches the root itself, and the body's own rotation is never set. I could special-case the body in the lookup. Simpler and more faithful is to keep the baked root that the constructor receives, store it in a field, and return that. The body is its child, so one traversal still reaches everything, and now "body" resolves like any other part.

Callers that reached neck, left_leg or tail straight off the root now have to go through "body" first, so the test needs updating. It should also assert that after a RUN frame the body's f_104205_ (z rotation) is non-zero, alongside the existing leg, head and tail checks.